The order list screen is still written against a fragment base class and member names that match nothing else in the project. It extends n_2 and overrides r(), w() and A(). It calls e() and g(). It reaches shared state through instance() and AppConfig fields such as state, title and selectedTitle. The other screens and the shared config now use the standard Fragment lifecycle and the renamed session fields, so this screen no longer fits with them. Bring it in line so it builds and behaves like its siblings. The paging and the order actions must work as they do now.

Today OrderListFragment extends n_2. It inflates fragment_lc_order in r(), binds the views and adapter in A(), and triggers autoRefresh from w() when the order list is empty. It gets its activity and context through e() and g(). These names are unclear, and the sibling screens (NameListFragment, BuyFragment, NameFragment) are moving to androidx Fragment with onCreateView, onViewCreated, onResume, getActivity and getContext. This class has to make the same move. Otherwise none of the overrides land on a real lifecycle method and the file stops compiling once the old base is gone.

The lifecycle mapping follows what each method does. r() takes an inflater, container and bundle and returns the root, so it is onCreateView. A() runs after the root exists and binds views from rootView, so it becomes onViewCreated(View, Bundle). It keeps reading from rootView, so I don't need to touch its body beyond the context call. w() sets an unclear field C to true and then checks orders.size(). As onResume it has to call super.onResume() instead. A real Fragment complains if the super call is skipped, and the super call probably covers what that flag assignment did. The empty-list autoRefresh check stays exactly as it is.

The session singletons changed too. EventTracker, AppConfig and AppConfig2 expose getInstance(), and AppConfig2's limit is pageSize. NameListFragment already reads nickGender, inputText and pageSize. For action type 1, the order fields are copied into AppConfig as gender, surname, nameLength, zi, ziPosition and birthday, with birthday formatted from unit. queryNameUnlocks reads them back in the same argument order: surname, gender, nameLength, zi, ziPosition, birthday. I must keep that pairing exact or the unlock query gets shuffled arguments. Type 2 writes nickGender and inputText, which matches what NameListFragment's listType 3 reads. Both branches still index orders with the given position, so a stale position still throws as the comment says. I leave that alone.

The callbacks need some thought. The action listener posts DispatchRunnable(4, this), and the page callback posts SwitchRunnable(6, this), where this is the anonymous callback itself. Those tasks need to get at the fragment. An anonymous ActionHandler or ResultCallback carries no reachable fragment reference, so I'll build the action listener on PaidBackCallback(this). For loading I'll add a small abstract static class inside the fragment that implements ResultCallback and holds the fragment. I'll also rename the callback methods to onSuccess and onFailure to match the callback interface as it now stands. I could have had the runnables capture the fragment directly, but their constructors take the callback, and I'd rather not change them here.

Paging has to behave exactly as before. page starts at 1, and only a successful response advances it. The failure path finishes refresh and load-more and posts the empty view without touching page, so the next load retries the same page. When getActivity() returns null, no request is sent. The type parameter still goes out as a string. The page-1 SwitchRunnable post also stays.

Other files need a check: PaidBackCallback's constructor, ResultCallback's method names, OrderListResponseListener's expectations, and the runnables that read a fragment field from the callback. A test should cover several things: onResume on an empty list triggers autoRefresh and passes through super; action 1 fills the six AppConfig fields and passes them in order; action 2 sets nickGender and inputText; a failed load leaves page unchanged while a successful one advances it.